The popup message class in app.promo has the unclear name Message2, which says nothing about what it holds. That makes the response parsing and the pager code in TimePointActivity hard to read. It should carry a name that describes it as a popup message, with no change in behaviour.

Today PopupResponse fills its popups list by building a Message2 from each object in the "list" JSON array. TimePointActivity uses the same type for its ContentsAdapter contents, for getContent, for binding rows and for openPromotion. The name "Message2" gives no hint that these are popup entries from pop_info, and the suffix wrongly suggests a second version of some other message class. Renaming the class and its constructor to PopupMessage fixes this without touching the parsing logic, which still keeps json first and stops at the first missing key. I prefer a plain rename over a wrapper or subclass, because those would leave the vague name in place.

Every reference has to move together: the import, the field type and element construction in PopupResponse, and all uses in TimePointActivity, including the adapter's doc comment. Other users of Message2 across the project probably need a search. A test should confirm that PopupResponse still parses the same fields into popups.